The model significance reported by the simple linear regression is wrong. It is computed from the slope multiplied by its standard error, when a t-test needs the slope divided by its standard error. The fix should make the reported confidence match a proper t-test on the slope, with the comment describing it correctly.

Right now m_conf comes from TEstimateUtil.p(stderr_b*m_par[1], y.length-2), with stderr_b equal to m_s*Math.sqrt(qinv22). The t statistic for the null hypothesis that the slope is zero is the estimate divided by its standard error. A product grows with the standard error, so noisier fits get a larger "t" and look more significant, which is backwards. The field comment records the same mistake.

The fix is to pass m_par[1]/stderr_b with the same y.length-2 degrees of freedom, and to correct the comment to say "divided by". The call to setConfidence(p) stays last, as its comment requires. One edge case: on a perfect fit m_s is zero, so stderr_b is zero and the division gives an infinite or NaN t. I need to check how TEstimateUtil.p handles that. A test should fit noisy data with a known slope and compare m_conf to a t-test computed independently. It should also check that more noise lowers the significance.